The subscription verification screen is hard to read and maintain because it is written against classes and members with unclear short names: its base activity, the back-press callback, the window-insets helpers, the exit-dialog builder and the error logger. One of these is a class from an unrelated internal authentication package. The screen should be expressed through the standard AndroidX and AppCompat APIs and the SDK's own logging, with behaviour unchanged. The back press still asks for confirmation, edge insets are applied the same way, and the dialog shows the same title, message and buttons.

Right now the activity extends `i.j` and registers back handling with `getOnBackPressedDispatcher().a(this, new s_2(true) {...})`. It attaches insets listeners through `f0_2.l`, reads insets as `l1_2`/`b_2` with fields `a` to `d`, and tints the toolbar with `f0_2.i`. It logs through `f3.a_2.c().b(...)`. The exit dialog is built by filling fields `d`, `f`, `g`, `h` and `i` on an `e_2` object taken from a `b9` builder. That builder comes from an unrelated authentication package. Nothing about the screen's behaviour is wrong. The problem is that none of these names say what they do, so every change risks breaking something nobody can read. Each call maps onto a well-known API from its shape and its arguments, and the same cleanup is happening in `CFSubsCoreUpiPaymentActivity`.

I am going to switch to the named equivalents and avoid any wrapper. The base becomes `AppCompatActivity`, and back handling becomes `addCallback` with an `OnBackPressedCallback(true)`. The insets listeners go through `ViewCompat.setOnApplyWindowInsetsListener`, with `WindowInsetsCompat.getInsets` and `Insets.left/top/right/bottom`. The toolbar tint uses `ViewCompat.setBackgroundTintList`, the dialog uses `AlertDialog`, and errors go to the SDK's `Logger.instance().error`. A thin adapter over the old names would keep them alive. Using the framework classes directly makes the file readable on its own.

The insets code needs care. `onApplyEdgeInsets` passes the mask 655 to the content padding, and `applyStatusBarInset` passes 1 and reads the top value. I keep both integers exactly as they are and only change how the call is spelled. I also make sure the padding order stays left, top, right, bottom, matching the old `a`, `b`, `c`, `d`. Both listeners still return the insets unchanged, so other listeners keep receiving them. The status-bar branch stays behind the `VANILLA_ICE_CREAM` check, with `setStatusBarColor` below it.

For the dialog, the old fields map to title "Exiting subscription payment", message "Are you sure you want to exit payment?", a positive "Yes" wired to `handleExitConfirmed`, and a negative "No". The old code set no handler for "No", so I pass null, which simply dismisses. A new dialog is still built on each back press. The theming code calls `exitDialog.getButton` and already null-checks each button. That matters because buttons may not exist before the dialog is shown. In the action bar setup, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `o()` probably hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. I want to confirm that against the toolbar layout before settling it.

The logger wraps messages with `String.valueOf`, so a null `e.getMessage()` does not throw inside the catch blocks. The imports also change. The `b9`, `s_2`, `b_2`, `e_2`, `f0_2` and `l1_2` imports go away, and the AndroidX imports plus `logging.Logger` come in. Other places that still call `f3.a_2` or extend `i.j` probably need the same treatment. I still need to check them, and confirm the new AndroidX dependencies are declared in the module.

A test should pin down the visible behaviour. A back press must show the confirmation dialog rather than finishing, and confirming "Yes" must reach `handleExitConfirmed`. The dialog's title, message and button labels must match the strings above, and a theme must recolour both buttons. On newer SDKs a status-bar strip sized from the top inset should appear, and the content view should be padded from the mask-655 insets in the correct order.